When a condition never becomes true, the test helper `TestServer.await` can wait forever instead of failing after its 30-second limit. Tests should fail on time. The failure message should also say more about what the app was showing, so a stuck test can be diagnosed.

`await` computes its deadline from `SystemClock.uptimeMillis()` and checks that same clock on each pass while it sleeps 20 ms between checks. Under Robolectric, `SystemClock` is probably a shadowed clock that moves only when the looper is advanced, not with real time. While the loop just sleeps on a real thread, that clock likely stays put, so the `end` comparison may never trip and a broken test hangs. Since the limit is meant as real elapsed time, I'm switching both the deadline and the check to `System.currentTimeMillis()`. I'm leaving the looper's notion of time alone rather than advancing the fake clock to force a timeout, because that would change what the code under test sees.

Once timeouts fire, the message needs to help. Often the app tells the user about a failure through a toast. So I'm adding `ShadowToast.getTextOfLatestToast()` to the `AssertionError`. I still need to confirm `ShadowToast` is imported. The `SystemClock` import becomes unused and goes. A useful check is that a condition which never holds fails within about 30 seconds and its message includes the toast text.